The player overlay binding names its fields generically (leftOverlay, backButton), so they don't match the view IDs in the video player layout that callers work with. Screens also can't create this binding on their own. The fields should carry the names of the layout's views, and callers should be able to inflate the binding straight from a LayoutInflater, as the other binding classes can.

PlayerOverlayBaseBinding today exposes leftOverlay, rightOverlay, backButton, playerView, centerOverlay and youTubeOverlay, assigned positionally from the constructor. The first FrameLayout and the ImageButton have names that describe position and role, not the views they hold in activity_video_player, which are probably an ad container and a lock button. I am renaming those two to flAdView and ivLock so callers read like the layout IDs. The constructor signature stays as it is, so subclasses passing arguments in order need no change. Any code still reading leftOverlay or backButton has to be updated, and I still need to grep for those.

For creation I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_video_player, a null parent and attachToParent false. An activity sets the returned root as its content view, so no parent is needed. This differs from the dialog and item bindings, which take a parent and attach flag. Going through DataBindingUtil instead of calling a concrete subclass keeps this abstract type decoupled from the generated implementation. A test should inflate the layout and assert that flAdView, ivLock and playerView are non-null and of the expected types.